The invite page's "复制链接" button copies a link to the stub server's invite endpoint, `<server base URL>invite?inviter_id=<id>`. Someone who receives that link has no way to open the app from it, and the app never gets the inviter's id. The copied link should instead open the app straight to registration with the inviter already known, as `chatapp://register?inviter_id=<id>`. Opening it on the device should land in the main activity, so that the inviter is credited.

Today the invite screen puts `${party.server.baseUrl}invite?inviter_id=$inviter` on the clipboard, and the test in `statsQrCopyAndRules` checks exactly that string. That is a plain server link. Nothing on the device handles it, so sharing it cannot bring a new user into the app's register flow carrying the inviter. I want the copied link to use the app's own scheme, `chatapp://register?inviter_id=<id>`. MainActivity must be the activity that handles it, and its register page has to read `inviter_id` from the incoming intent.

Other places need work as well. The invite composable has to build the new link. The manifest probably needs a VIEW intent filter on MainActivity for the `chatapp` scheme with host `register`. The register route has to pick up the inviter from the launching intent. The QR image comes from the server, so whether it should encode the same link still needs checking. I am using a custom scheme rather than a verified https app link because the server is a stub with no fixed domain to verify.

The test should pin two things. The first is the exact clipboard text. The second is that resolving an ACTION_VIEW intent for that URI through the package manager returns MainActivity by class name. The second check catches a missing or wrong intent filter without driving the whole activity. The comment on the test should also say that the link opens the app. Reading the inviter on the register page deserves its own test elsewhere.